The address-search map screen no longer matches the shared map and place-lookup helpers. Related screens already use the listener in the `listener` package, the map-style helper in `app.map`, and their current method names. This screen still imports the old locations and calls the old methods, so it probably fails to build. It should follow the same conventions as its sibling screens.

Right now ActBuscarDireccion imports PlaceListener from the `place` package and MapStyleUtils from `maps`. Its reverse-geocode callback overrides onPlaceFound, and onMapReady styles the map with MapStyleUtils.loadStyle(context). The other screens, including ActBuscarDireccionv2, ActConfirmarAeropuerto and the Bellavista plaza screen, are moving to listener.PlaceListener with an onPlaceLoaded callback and to app.map.MapStyleUtils with getMapStyle. This screen has to follow the same shape, or its anonymous listener won't override anything and the style call won't resolve.

I'll keep it a rename only. I'll point the imports at the new packages, rename the override to onPlaceLoaded, and switch to getMapStyle. The callback body stays as it is: fixing accents on the address, showing the address text view, and handling the empty or "Unnamed Road" case. Nothing else on this screen needs to change. I still need to check that ReverseGeocodeTask calls onPlaceLoaded on the listener it receives, and that no leftover class still refers to the old packages. There's no behavior to test beyond a compile check, plus a quick manual check that a resolved address still fills in the text.